The per-category reminder settings screen mixes categories up and undoes its own work. Turning off a category's same-day or day-before reminder can flip the switch of a different category, whichever one is stored as the last clicked list item. Saving with the day-before reminder on cancels the same-day alarm instead of the day-before one. The temporary flag that should be cleared after the calendar-sync prompt stays behind. One transition state also gets no header image at all. Each category's reminders should be saved, cancelled and shown only for that category.

This activity edits one garbage category's reminders. It keeps the category in mCategory, and mOnoffKey holds the on/off preference keys, indexed first by day-before (0) or same-day (1) and then by category. When a toggle is off, the save paths put false into the on/off key. But they pick the category with setting.getInt("ClickItem", 10), not mCategory. A comment there even says the false flag goes under the "ClickItem" position, and that writePref then writes mCategory's key from the toggle state. So when "ClickItem" points at another row, another category's reminder gets switched off. When it is missing, index 10 is used, which is probably out of range for the array. I want the index to be mCategory in all four places: same-day and day-before, in both save handlers. Then the off flag and writePref agree on the key, and that comment can go.

The second fault is in the same handlers. When the day-before toggle is on, the else branch calls writePref, then alarmStopToday, then mAlarm.alarmSet. That stops the wrong alarm. The step is meant to clear the pending day-before alarm before re-arming, so it has to be alarmStopYesterday. Today's own branch already stops today's alarm. As it stands, saving twice can leave a stale day-before alarm, and the same-day one is cancelled for no reason. I'll fix both handlers the same way, since they are copies of each other.

In the calendar-sync flow, both the account-found path and the no-account path remove "tmp_setup" from the default preferences. The flag this screen sets is probably "tmp_alarmset". I still need to check where it is written, so I can be sure the name matches. If I don't fix it, the flag never clears and the prompt may keep coming back. I'll match the name that is written rather than add a second cleanup.

initHeaderTitleImageResourceIdList switches on the StateOfTransition ordinal. Ordinal 5 has no case, so the header field keeps whatever it had before. I'll add 5 to the group with 3, 6, 7 and 8. The Javadoc line saying an unlisted ordinal leaves the field unchanged should go too, because 5 is no longer a case that does that. The warning about reordering the enum stays. Other ordinals with no case would still fall through, so I need to check that 5 really belongs with that group and not with one of its own.

Some alarm work in AlarmSetting moves along with this. Its PendingIntents use fixed request codes (1234 and 2345), and alarmCountKeyIndex returns a type resource id where the count key belongs. Stopping the day-before alarm only works if its PendingIntent matches the one that was armed. So those request codes need a look, to make sure setting and stopping use the same ones. The alarmCountKeyIndex doc comment should name the count key it returns.

Tests should pin down several things. Switching one category's toggle off while "ClickItem" holds another index changes only that category's on/off key. Saving with the day-before reminder on leaves exactly one day-before alarm scheduled, and the same-day alarm stays untouched. After either sync path, "tmp_alarmset" is gone. Transition state 5 shows the same header image as 3. Robolectric's shadow AlarmManager can list the scheduled alarms by intent type, which is a good way to check the alarm results.